The app-open ad manager reads the ad unit id and the "ads off" switches straight from shared preferences. It applies its own copy of the rules that decide whether an ad kind is on. Every other ad placement gets this decision from AdManager. The app-open path should follow the same rules as the rest, so that turning ads off, or app-open ads in particular, behaves the same everywhere.

Right now AppOpenManager opens the shared preferences under AllPreferenceKeys.PREF_KEY itself. It reads ADMOB_OPEN with "ABC" as the default and skips the load if a load is already running, if NO_ADS is true, if IS_APP_OPEN is false, or if the id is "ABC". AdManager already has adId(context, flag, key). That method returns the stored id for the key when adsOn(context, flag) holds, and "ABC" otherwise. AppOpenManager can ask it with IS_APP_OPEN and ADMOB_OPEN and then check only isLoadingAd and whether the id equals "ABC". I would rather call the shared helper than keep a second copy of the rules. Two copies can drift: if adsOn changes, for instance in how it treats NO_ADS, the app-open path would quietly disagree. One thing to confirm is that adsOn really covers both the NO_ADS and the per-kind flag checks the old inline condition made. If it does not, this call changes behavior.

AppOpenManager lives in com.manager while AdManager is in com.manager.ad_class, so adId, which is currently package-private, has to become public. The SharedPreferences import is no longer needed, and the class comment should say that AdManager decides. A test should check that no load starts when NO_ADS is set, when IS_APP_OPEN is off, or when no id is stored. It should also check that a load starts when all of those allow it.